The receiver that pauses music when headphones are unplugged schedules its pause through a chain of unclear names (j_2, a_2, e_2 from packages l7, n7, o7). Nobody can tell what it does without digging. It should read as plain RxJava calls, with the same pause behaviour.

Today onReceive logs the unplug, then calls j_2.J(0).L(a_2.a()).R(new e_2() {...}). The accept callback ignores its value and calls MusicModel.getInstance().pausePlayback(context, null). The comment already says the 0 only starts the chain. Across the project the same three names recur: J with one value, h0 for a one-shot delay, G for a repeating tick. That points to just, timer and interval, with L as observeOn, a_2.a() as the main-thread scheduler and R as subscribe taking a Consumer. Other classes already import io.reactivex.disposables.Disposable, so the standard library is probably on the classpath. I'll write Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer() {...}) rather than calling pausePlayback directly. That keeps the post to the main thread, and with it the timing.

The Consumer stays raw with accept(Object) to match the current signature. The other chain, timer and interval classes get the same rewrite so the unclear imports can go. A test should check that an unplug broadcast still leads to pausePlayback on the main thread.